The Dagger factory for CreditScoreDataApiImpl, like its sibling factories, refers to Dagger's internal types and the injected provider type through short, meaningless names (h_2, w_2, x_2, e_2, pi.c_2). That makes the class hard to read and to relate to standard Dagger. It should use the real Dagger and javax.inject names, with unchanged behaviour.

Today CreditScoreDataApiProvider imports dagger.internal.h_2, w_2 and x_2. It is annotated with dagger.internal.e_2, w_2 and x_2, implements h_2 of CreditScoreDataApiImpl, and holds apiProvider, sessionProvider and contextProvider as pi.c_2 fields. The class comment says get() builds a new instance each time, or returns null when the constructor throws CreditScoreDataApiImplFactoryFailure. The short names hide what these types are. From the annotations and the implemented interface they are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. The same switch is being made in AttestationRepositoryFactory, AppReviewIntegratorFactory and NotifiIntegratorFactory, so I follow that pattern here.

I change only type references and imports and leave logic, field names and the null-on-failure contract as they are. The one-letter aliases are not kept as bridges: anything else still importing h_2 or pi.c_2 needs a look, or it will stop compiling once the real names are in use. The fields stay raw Provider, matching the sibling factories, so the casts in get() keep working. A test should confirm that get() still returns a fresh CreditScoreDataApiImpl per call and null on the documented failure.